Two promotion tests do not match how the app behaves today. The URI-statistics selector test gives candidates 103 and 104 statistics for the AB_START|MainActivity path only. Once the MainActivity screen is mapped, the current path becomes MainActivity|MainActivity. From then on neither candidate has statistics, so the test no longer checks the weighting it is named for. The ad-module test also uses promotion 120 for its mobfox ad, which probably clashes with another fixture. Both tests should check their behaviour under the paths and promotion ids the app actually produces.

In selectorWeightsCandidatesByTheirUriStatistics the app fixture holds one path entry per candidate. Promotion 103 gets a ctr of 0.35 and a median of 0 on AB_START|MainActivity. Promotion 104 gets a ctr of 0 and a median of 1e9. The test starts the app, waits up to 10 for getDynamicPromotion() to be non-null, and then tallies picks. The path key is AB_START|MainActivity only right after launch. After the screen is mapped, the selector looks up MainActivity|MainActivity and finds nothing for either promotion. The picks are then probably weighted on priority alone, or the outcome depends on when the mapping lands, so the assertions do not reliably test the statistics.

I don't want to pin the test to one moment in the lifecycle or wait for the mapping to settle. Instead I give each promotion its same statistics under both path keys. I build empty JSONObjects for 103 and 104 and loop over the two paths, putting the same ctr and median values under each. That way the weighting holds whichever path the selector uses when it draws. I'll also add a comment saying why there are two paths, so a later reader doesn't trim one away as redundant.

For the ad-module test, the keep(0, 120) fixture, the expected cta/ssp/promotion_id/activity string, and the broadcast events all use 120. I'm moving the whole test to 130. Probably 120 collides with a promotion that another part of the fixture or the "*" set also serves, and that could change what gets handed to the ad module. The id has to change in all three places at once: the keep call, the assertEquals on each handed ad, and the promotion_id in the simulated ABBI_ADS_INTENT_EVENT broadcasts. If any one is missed, the test fails for a reason that has nothing to do with the behaviour under test. I still need to check that 130 isn't already used elsewhere in the test fixtures.

No production code changes. After the change, the first test should show 103 picked more often than 104 whether the path is the launch path or the mapped one. The second test should still assert that the second handed ad is a happy-moment intent. It should also confirm that promo_req, promo_req_failed, promo_imp and promo_clk come back with ssp mobfox, and that ad_loaded does not.